The view binding classes look up their child views through a home-grown ViewFinder helper, and its package and methods differ from one class to the next. They should use the standard AndroidX view binding lookup, so the bindings stay consistent and keep their existing missing-view handling.

Right now ItemSvipPointsDetailBinding imports views.ViewFinder and looks up tv_desc, tv_time and tv_value through ViewFinder.findRequiredView. Each lookup casts the result to TextView and breaks out of the missingId block when it gets null. The name "findRequiredView" suggests the call throws when the view is absent, yet the code right after it checks for null, so the contract is unclear. Some other binding classes import ViewFinder from a different package, viewbinding rather than views, and another one calls findChildViewById instead. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It returns null when the child is missing, which matches the null checks that follow each lookup.

I swap the import and the three calls. The casts, the ids and the missingId flow stay exactly as they are. The same swap has to happen across the sibling binding classes. Once nothing imports ViewFinder any more, it may be removable, but that still needs a check. A test should inflate a layout with one of these ids missing and confirm that bind reports that id through the existing missing-view path.